On the beans record screen, a failed request leaves the refresh and load-more spinners running, and the user sees nothing to say it failed. A failed load-more also leaves the page counter one ahead, so the next load-more skips the page that failed. A response without data, or one that cannot be parsed, fails with no message. Loading should stop cleanly and show the error, and paging should resume at the page that failed.

Right now the request's onFailure in MyDDActivity is empty. When the network call fails, srl.finishRefresh() and srl.finishLoadMore() are never called, so the spinner keeps running. The page field was already incremented before a load-more, so it stays advanced, and the next load-more asks for the page after the one that failed. In onSuccess, initViewData checks only that beansRecord is non-null and then calls getData() repeatedly. A record with no data throws a NullPointerException. The catch block swallows it with just a stack trace, so the user gets no feedback and the list logic after it never runs.

In onFailure I will finish both refresh and load-more and show a toast with the error message. I will also step page back by one, but only when it is above 1, since a failed refresh or first load is already on page 1 and must not go to 0. I prefer undoing the increment on failure over incrementing only on success, because the load-more path already increments before the request, and this is the smaller change. initViewData should skip records whose getData() is null, so the totals stay as they were, and its doc comment should say so. The catch block should also show a toast.

DDZHActivity pages the same way and gets the matching onFailure handling. Its onResume also resets p to 1, so returning to that screen reloads page 1. A test should make the record endpoint fail, then check that the spinner stops and that two load-mores after a failed refresh request page 1, then 2, then 2 again.